In the family protect screen, a failed device-detail load still overwrites the screen's stored device, which can leave it null or stale. Tapping the confirm button then works on missing device data and can crash or send a bad update. The stored device should change only when a load succeeds. When there is no device, the confirm action should stop and show the existing "data operation failed" toast instead of going on.

Right now the load task's request method assigns the result of NetHelper.invoke straight to the `device` field before response runs. If the call fails, `device` takes whatever invoke returns on failure, probably null. response does check `result.isSuccess` and returns early, but by then the field is already overwritten. response also reads the config through the field instead of the local `device2`. I want request to only return the invoke result. Inside response, after the success check, I'll set `device = device2` and read `getSHX520Device_Config()` from `device2`. Whether NetHelper keeps failed results apart from good ones still needs a look.

Even with that, `device` can still be null if the first load never succeeds. So in the button_sure click handler I'll add a guard: unless the button's tag is 3, a null `device` shows `R.string.tips_data_operation_fail` and returns. Tag 3 is left alone, probably a mode that doesn't need the device, though I should confirm that. The cast of `getTag()` to Integer assumes the tag is always set, and the existing code seems to rely on that too. Tests should cover three cases: a failed load leaves the old device in place, a successful load replaces it, and a confirm tap with a null device and a non-3 tag only shows the toast.